The playback-spec wrapper adapter needs to stop depending on Apollo's JsonWriters utility and route its "write an arbitrary buffered value to a writer" step through a JSON-writing helper that the project owns. Serialized output must stay exactly the same.

At the moment PlaybackSpecWrapperAdapter writes in one of two ways. When the target is not a map writer, it first serializes the object into a MapJsonWriter, takes mapWriter.root(), checks it is not null, and then replays it into the real writer through JsonWriters.writeAny from com.apollographql.apollo3.api.json. When the target already is a map writer, it opens an object and writes into it directly. The only JsonWriters piece on the buffered path is that static writeAny call, and that is what needs to move to a helper we control.

I plan to import helper.JsonWriting and call JsonWriting.writeAny(writer, root) in its place, with the same signature, so the buffering logic and the direct map-writer branch stay as they are. The helper probably needs to handle the same value shapes writeAny accepts: maps, lists, strings, numbers, booleans, null, and possibly Apollo's Upload or JsonNumber types. Its implementation lives in another file and still needs a look. A test should serialize a wrapper through a non-map writer and compare the JSON byte for byte with the previous output, including nested lists and null fields.